The dak inbox screen has several failure cases that handle replies badly. When a forward fails, the server can answer with an error status, and the app still says the dak was sent and clears the selection. If a reply to an inbox reload arrives after the user has left the screen, the app can crash. Tapping send in the forward dialog before the officer list has loaded can crash too. Some server error replies leave the progress dialog on screen. The dak view screen needs the same fixes. Users should see a clear "could not send" message, and the app should never crash or hang.

The forward request's success listener treats any HTTP success as a sent dak. It logs the body, shows the thank-you toast, hides the dialog, clears the seal selection, resets paging and reloads. The comment above it says outright that no status field is checked. So a reply with status "error" looks exactly like a success, and the user's selection is thrown away. I want to read the status the same way the other handlers in this file do. I'll cut the body from the first "{" to the last "}" and parse it with JSONObject. A body with no braces makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. So I'll catch that next to JSONException and leave the status empty. Anything other than "success" shows the not-sent message, hides the dialog and returns before the selection and paging are reset. That way the user can try again.

The inbox list request is the crash risk. Its error listener calls getResources() on the fragment. If the fragment has already been detached, that call throws. The success listener also rebuilds the list and touches the adapter and views. Both listeners need an isAdded() check. On success, hideDialog() already runs before the check, so the dialog still goes away. On error, I'll call hideDialog() inside the early-return branch so it isn't left showing. I'm choosing to drop late replies rather than try to cancel the Volley requests when the fragment goes. The listeners are anonymous and inline, and a guard at the top covers both the reload and paging paths without tracking request tags.

The send button in the forward dialog reads m_adapterEmployeeList.getSelectedEmployee() directly. That adapter is probably only created once the officer list arrives. A tap before then dereferences null. The simplest fix is to do nothing until it exists. The user can tap again once the list is there.

Two more handlers further down the file have gaps where the dialog never closes. One is the branch that toasts the server's "message", and the other is the JSON catch. I'll add hideDialog() to both branches. I'll also widen the catch to include StringIndexOutOfBoundsException, since these handlers probably do the same brace slicing. The dak view activity has the same three problems in its forward reply, its seal-list send button and its message and catch branches. So it gets the matching status check, null guard and hideDialog() calls, using the same failure text.

Tests should pin down three things. First, a forward answered with an error-status body shows the not-sent message, hides the progress dialog, and leaves the inbox count and the selection as they were. Second, inbox reloads whose replies arrive after the list activity is paused, stopped and destroyed do not crash. That should hold both for a failing reload, such as a 500 with an empty body, and for a succeeding one. Third, a forward still works end to end when the server says "success". The existing forward steps can share a helper so the success and failure cases read alike.